When a text size is set in XML on the task value bar, the label comes out far too large. The attribute already arrives in pixels and then gets converted from sp a second time. An XML-specified size should render at exactly the size declared, and the default size should still look the same as it does now.

Right now the constructor reads attribute index 4 with getDimensionPixelSize and falls back to the raw textSize field. That call already returns pixels, so an XML value like 12sp is turned into pixels there. Later, when textPaint is set up, spToPx(textSize) runs on that pixel value and scales it again by the density. Only the fallback path is right, because there textSize is still a plain sp number. Any XML value gets doubly scaled.

I want a single rule: textSize always holds pixels. So I convert the default inside the fallback with (int) spToPx(textSize), which matches how barHeight uses dpToPx(barHeight), and I pass textSize to setTextSize unchanged. Keeping sp in the field and converting only at paint setup won't work, because getDimensionPixelSize can't return sp. Other code that reads textSize, such as bubble sizing or text measuring, probably assumed sp and still needs a look. A test should check that an XML size and the default both give the expected pixel size in textPaint.